The shop details screen cannot be built against the real third-party libraries. It refers to ARouter, Glide, Timber, FlycoTabLayout and MVPArms through short, unclear names such as a_2, load_8 and j() that do not match their public APIs. It also is not registered with the router, so links to the shop details route cannot open it and the router cannot fill the shop id and category from the intent. I want the screen to compile against the published library APIs and to be reachable by route. Login redirects, the notification screen extras, the tabs and logo loading should keep working as before.

Today the activity calls every library through names whose meaning is unclear. The tab entity list is typed as com.flyco.tablayout.a.a_2. The logo loads through Glide's load_8 and load_6, and logging goes through timber.log.a_2.b. The Dagger hook takes com.jess.arms.b.a.a_2. Router calls are written as com.alibaba.android.arouter.a.a_2.a().a(path).j(), with extras passed through overloaded a(key, value). None of these exist on the real libraries, so the file does not compile. The class also has no route annotation, so the router's inject in initData would have nothing generated for it. That inject must fill shopId and category before LoadAllData sends shopId.

The fix is to map each call onto the library's real API. The router becomes ARouter.getInstance() with build(...).navigation() for plain jumps and inject(this) in initData. The two unread counts go through withInt, because both are ints read from MainApplication. Glide uses its overloaded load: the String overload takes the logo URL and the Integer overload takes the default logo resource for the thumbnail. Timber's b becomes Timber.d. I read it as debug, the same way the sibling fragments are being moved onto Timber's named methods. The tab entity type becomes CustomTabEntity. setupActivityComponent takes com.jess.arms.di.component.AppComponent. launchActivity uses Preconditions.checkNotNull followed by ArmsUtils.startActivity. I also register the class with the router under the shop details path, the same way HomeActivity is being registered under "/home/page".

This file already uses fully qualified names inline for Timber, ARouter and the MVPArms utilities. I keep that style and do not add imports for those. The only imports I change are the tab entity type and the Route annotation, which is used as an annotation. Other files in this same effort import ARouter and Preconditions instead. Either way works, and the local style keeps the edit smaller and easier to review.

Some details need care. The login redirect has to stay in front of the notification jump when the token is empty. It has to return early in the collect branch, so no collect request goes out without a token. The thumbnail must still load the default logo resource by id. That depends on Integer.valueOf picking Glide's resource overload and not a generic Object one. Both listener callbacks still return false, so Glide handles the target normally. An empty logo URL still skips loading completely.

Other code has to agree with these signatures, and I still need to check it. MainSupportActivity probably declares setupActivityComponent with AppComponent. If it still uses the old type, the override will not match. The class used for tab entries in setAllColumn must implement CustomTabEntity to go into mTabEntities. The notification screen should read its two counts as ints. The router's annotation processor has to be set up for this module so the route and the inject helper get generated. The other activities and fragments need the same treatment, and HomeActivity, MyFragment and RemFragment are already being changed that way.

A test should check a few things. Navigating to the shop details route opens this activity. After initData, shopId and category hold the values passed as extras. With an empty TOKEN, the message item and the collect item both go to "/user/login" and the collect action stops there. With a token, the notification screen gets both unread counts as int extras. A further check is that the home item posts SystemMessage 256 and opens "/home/page". Finally, the tab layout shows the three tabs once the shop data arrives.